The coupon database code refers to Room, SQLite and Kotlin types through opaque short names such as x1.o_2, x1.g, d2.f_2 and ll.k_2, and calls methods like c(), n(), k() and f(). Nobody can tell what the insert tasks do by reading them. The DAO classes and their insert, delete and clear Callables should use the real framework types and method names, and their behaviour should not change.

ScenarioGroupCouponInsertTask currently takes the DAO's database, which is typed x1.o_2. It calls c() on it, then insertAdapter.f(coupon), then n(), and returns ll.k_2.a, with k() in the finally block. From the pattern of use these are beginTransaction, insert, setTransactionSuccessful, Unit.INSTANCE and endTransaction. The task becomes Callable<Unit>, the database is typed as RoomDatabase, and the calls get those names. The try/finally shape stays the same. Success is marked only after the insert returns, and endTransaction runs on every exit, including when insert throws. That keeps the current rollback behaviour.

This file cannot change alone. ScenarioGroupCouponDaoImpl has to expose database as RoomDatabase and insertAdapter as EntityInsertionAdapter. Otherwise insert(...) and beginTransaction() will not resolve. The other DAO implementations and tasks, such as StoreTag, Splash, ClearMasterCall and AreaCoupon, move the same way. Their import paths for CouponCategory and CouponCategory2 probably need a check too. A test should insert a coupon and read it back, and should confirm that when insert throws, the transaction is ended without being marked successful.